In the transcription-task screen, the onSuccess and onEmpty handlers pass the uploaded file's address around under the unclear name `it1`. It should read as what it is, so the two task-creation blocks are easier to follow. Behaviour must stay exactly the same.

Both the onSuccess and onEmpty handlers unwrap OSSUtils.ossFileUrl with a let whose lambda parameter is named `it1`. They then set creating to true and call mViewModel.createTask with that value, the duration divided by 1000 as a string, the language, and the file name from MVVMApplication.instance.fileInfo. The name `it1` says nothing about the value. It looks like a leftover from nesting next to an implicit `it`. Naming it `fileUrl` says what createTask gets as its first argument.

This is a rename only. I am leaving the null check, the creating flag and the `!!` on fileInfo exactly as they are, because changing those would change behaviour. I also considered pulling the two identical blocks into one helper. I am not doing that now, to keep the change minimal. No other references need updating, since the name is local to each lambda. A test would only need to confirm that createTask still gets the same arguments, and that nothing is submitted when ossFileUrl is null.